The adapter setters that take another adapter or a Decimal cast the result of __impl() to the inner type, even though it already has that type. These redundant casts clutter many generated classes and hide type mismatches. Remove them without changing behaviour.

Setters like setAddress and setAmount do two things. A null argument passes null through, which clears the field. Otherwise they store the object behind the adapter, explicitly cast to AddressDetailOM or BigDecimal. Since these classes extend Adapter2 parameterised by their OM type, __impl() probably already returns the right type. That would make each cast a no-op that only adds noise. It also hides the one place the compiler could catch a mismatch. I'll confirm AddressDetail's and Decimal's __impl() really are typed that way before dropping the casts. I prefer deleting the cast to adding wrappers or helper methods, because the typed accessor already does the job.

Behaviour must stay identical. Null still clears the field, and the same instance is stored rather than a copy, so later edits through the passed adapter still show up. The same edit applies across the sibling adapters: ship-to, bill-to, site, customer and shipment setters. A comment that still mentions the cast throwing ClassCastException needs rereading. Tests should set null and check it clears, and set a value and check that getter identity and sharing are preserved.